Strings throughout the code are built with long explicit StringBuffer append chains, which makes simple labels, log messages and record contents hard to read. They should read as plain string concatenation. The output must stay byte-for-byte the same, because cached service records and device display strings depend on it.

In this class, two places assemble strings by hand. When the service cache is written, each record is made by wrapping displayStrings[i] in String.valueOf, appending cacheEntryDelim and the service URL, and converting the result to a String. The device display string is built the same way from getFriendlyName(false), "/" and getBluetoothAddress(). Writing plain + concatenation produces the same characters with far less noise. I won't add a helper method, because that would only hide the same chain somewhere else. The same rewrite applies to ServerLogic, Player, MediaTester and TestEncode.

The edge case I need to check is null. String.valueOf turns a null reference into "null", and concatenation with + does the same, so a missing friendly name still gives "null/<address>". The cache record format also stays the same, including the delimiter position. A test should pin down that a device named Phone at 0012AB yields "Phone/0012AB". It should also check that the bytes stored per cache record are unchanged for a sample display string and URL.